The assignment helpers in this area are still tied to the old numbered API: they hold a BottomSheetDialog2 and call getString3 on the controller. Those names are being retired. DeclineNoteFunction needs to compile against the renamed dialog and string lookup without changing how the decline flow behaves.

DeclineNoteFunction keeps the controller, the assignment and a BottomSheetDialog2. In saveDeclineNote it shows progress with text from getString3(R.string.assignment_decline_updating), then calls commitDecline with a DeclineUpdateCallback. The dialog stays open until DeclineUpdateSuccessTask closes it. The dialog type and the lookup method are being renamed across the controller package to ViewControllerDialog and plain getString. The sibling classes (NoteSaveFunction, StatusSelectionListener and the callbacks) move the same way, so this class has to follow. A compatibility alias would only keep the odd names alive, so I'm not adding one.

I only change the field type, the constructor parameter and the string call. The progress message, the commit call and the callback wiring stay as they are. Whoever builds this class, probably BaseAssignmentController, must now pass a ViewControllerDialog, so that call site needs a look. DeclineUpdateSuccessTask still has to close the new dialog type. A test should check that declining shows the updating message, commits the note text, and closes the dialog only on success.